The method in RemoteImpl that parses the response of "video/video_getVideoDateScope.action" into a YearListVo uses throwaway local names such as iii, string, split1, split2, year2 and string2. The parsing logic is easy to misread, especially how the year list maps to the per-year month strings. Please give these locals descriptive names so the method is readable, without changing what it returns for any response.

The method posts to the video date scope action and parses the JSON. The "year" key holds a comma-separated list of years, and each year is also a key whose value is that year's comma-separated months. The current code hides this under opaque locals. iii is the parsed object, string holds the years, split1 is the year array and year2 is one year. string2 holds that year's months and split2 is the month array. The comment above the block explains the shape, but the code does not.

I'll rename them to root, years, yearNames, year, months and monthNames. That makes the two-level structure obvious: loop over yearNames, look up root.getString(year), then split months into monthNames. This is a pure rename. The control flow, the equals("") check that sets yList to null, and the null/empty/length guards all stay exactly as they are. Those guards are odd: split never returns null, and comparing an array to "" is always false. I'm still keeping them, because this change should not alter behaviour. Tidying them belongs in a separate change.

All the names are local, so nothing outside the method needs to change. I just have to make sure no new name shadows a field, and that year doesn't clash with anything later in the method. A test should feed a response with several years and months, plus one with an empty "year", and confirm the YearListVo structure and null result match the current behaviour.